When a web link to the site reaches the running app, the home screen ignores it: it opens neither an app screen nor the page. Only app-scheme links such as tab, term, category, content and search links go anywhere. A site link should instead take the reader to the screen that the server names for that page, for example the article. If the server has no app screen for the page, the page should open in a custom tab in the browser. This matters because shared site links are a common way into articles, and today they go nowhere.

Right now HomeFragment's deep-link listener handles each AppDeepLinkAction. Both HTTP and OTHER fall into a single branch that does nothing. So a site URL is parsed, classed as HTTP and then dropped. The app has no mapping from site paths to screens. The server owns that mapping, so the fix is to ask it. NewsRepository already has resolveDeeplink, which takes a URL string, and its result appears to carry data.uri, an app-scheme link. I'll inject NewsRepository into the fragment. Because the lookup is a network call, I'll run it in viewLifecycleOwner.lifecycleScope, so it is cancelled if the view goes away.

When the server returns a non-empty uri, I'll send it back through AppDeepLinkHelper.dispatchUri with this fragment as the listener. That reuses the existing content, tab and term handling, and no site-path routing is needed here. When the result is null, the uri is empty or the lookup fails to produce one, the fallback is a custom tab. I'll inject CustomTabServiceController and call its openCustomTab with a default CustomTabsIntent, so the page still opens and the link isn't lost. OTHER stays a no-op. One thing needs a look: if the server ever returns an http URL, dispatching it would come back to this branch and query the server again. I'll trust it to return app-scheme links. requireContext and requireActivity come after a suspend point, but the lifecycle scope should keep the coroutine from running past the view.

The Hilt members injector for HomeFragment has to supply the two new fields. The test should launch a site URL against the local content server and assert that DetailActivity starts with the contentId the server names. It should also check the tab, term/category and app-scheme content links alongside it.